The data binding classes, including ProfileEditQuestionFragmentBinding, refer to layout IDs through an unusual `com.talravan.R$layout` name that Java source probably cannot resolve, so the module likely fails to compile. They should reach the layout IDs the standard way so `inflate` builds and runs.

Right now ProfileEditQuestionFragmentBinding imports `com.talravan.R$layout` and passes `R$layout.profile_edit_question_fragment` to `ViewDataBinding.inflateInternal`. It is unclear why that name is used. In Java source the layout IDs live in the nested class `layout` inside `R`, and a dollar-joined name is probably not something the compiler resolves as that nested class, so the reference likely breaks the build. The simplest fix is to import `com.talravan.R` and write `R.layout.profile_edit_question_fragment`. I could import `com.talravan.R.layout` directly, but qualifying through `R` is the common form. It also avoids a bare `layout` identifier that reads ambiguously.

The same pattern appears in many sibling bindings, among them ProfileFragmentBinding, ShopFragmentBinding, ShopItemBinding and the picture item bindings. All of them need the same edit, and I should search the project for any remaining `R$` references. Nothing else in `inflate` needs to change: the generic type, the arguments, and the attachToRoot and component handling stay the same. A compile of the module, plus an inflation smoke test for a few of these bindings, would confirm the right layout is used.